The Robolectric test classes each carry their own private copies of the same screen helpers: fetching the pull-to-refresh list, pulling up for the next page, looking up a module's study progress on the fake server, and collecting every visible field with a given id. These copies drift apart, and the field lookup only searches the current activity's window. The shared driver should provide these helpers. The train tests also need to cover two more things. First, a scripted session through the text command host that rates a third face-to-face session and then submits an evaluation. Second, the course score field should refuse 150 typed into it while it is empty.

Right now the train test class defines list() as a find of include_ptr_lv. Its pullUp() selects the last row, idles the main looper for 100 ms, and pulls include_ptr_frame upward. progress(moduleId) scans the server's study progress array for userId 1. fields(id) walks the current activity's decor view and collects visible views with that id, then casts them to EditText. The study and examine tests keep their own list() and pullUp() copies, and they already call the driver through the app prefix. Three copies of the same scrolling and idling logic is how one of them ends up with a different delay or a different frame id.

I am moving these into the driver so every test calls app.list(), app.pullUp(), app.progress(...) and a generic app.all(id). The field collector changes in one way that matters. In the driver it should walk roots(), which gives the visible windows with the front one first, instead of only the current activity's decor view. That way a popup or dialog in front is searched too, and its matches come first. Making all(id) generic with an unchecked cast lets the evaluation tests keep their List<EditText> without a copy loop. The catch is that a wrong type at the call site only fails when an element is read. I accept that in test code. Invisible subtrees are still skipped, just as before. The train class keeps its small rowText and replies wrappers, now written against app.list(). The ListView import is no longer needed there.

For the search test, I am replacing the row-0 title check after the "入职" search with app.shows(...). rowText asks the adapter to build a fresh row view. shows looks at what is actually on screen, which is the stronger claim that the result is rendered. The adapter count check stays in place.

The new scripted test feeds a UTF-8 command stream to the host with the driver. The script opens the class detail with id=101, taps 面授, and taps tv_loc_train_score on row 2. It then opens the evaluation with topId=902, types 8, 9.5 and 多安排演练 into the three answerEditText rows, taps submitButton, and quits. The host reports through System.out. I redirect it into a byte buffer with a UTF-8 PrintStream and restore the original in a finally block, so a failure cannot swallow the output of later tests. Both the input and the captured output need UTF-8, because the commands and toasts are Chinese.

The test should pin down that the third session row answers with the toast "签到后才能评价" and that submitting prints "提交成功". Printed output alone is not enough, so it also checks the stored evaluation on the server: answer "2" is "9.5" and answer "3" is the text. That proves the decimal and the free text reach the backend, not just the toast. The host's command parsing (dotted class names, key=value extras, id plus index) probably relies on all(id) ordering rows the way the screen shows them, so the front-window-first order matters here.

Finally, the teacher rating test gains a check that typing "150" into the empty coursescore_et leaves it empty. Until now only the 0-clearing case on orgscore_et was covered. The field's input filter may still need a look to make sure it rejects an out-of-range value arriving all at once, not only keystroke by keystroke. The study and examine tests need the same switch to the driver's list helpers. Their own imports that the helpers used may become unused and should be cleaned up.